The daily report check treats any earlier report on the same day of the month as "already sent today". A report from exactly one month earlier therefore blocks today's upload. The daily report should be skipped only when it was actually sent on the same calendar day.

In `isReportedToday`, the time of the last report goes into a `Calendar`. It is then judged against `now` by comparing `DAY_OF_MONTH` alone. So a report sent on the 5th of last month, or of any earlier month or year, counts as reported on the 5th today. That quietly drops a day's upload. The hour 0 and hour 23 behaviour described in the doc comment is a separate path, and I leave it as it is.

I'll compare `YEAR` together with `DAY_OF_YEAR`. Two fields pin one calendar day without also bringing `MONTH` into it. Dividing millis by a day length would ignore the local time zone that `Calendar` already applies. Across New Year, 31 Dec and 1 Jan differ in both fields. The same day-of-year in different years is separated by `YEAR`. The doc comment should say "calendar day". A test should check that a report from the same date a month ago, and one from the same day-of-year last year, both count as not reported. A report earlier today, outside hours 0 and 23, should still count as reported.